The crafting recipe that yields accelerator matter with damage 12 takes the damage-10 item as its centre ingredient, not the damage-11 item. Tier 11 is skipped, which breaks the intended step-by-step upgrade chain. The centre ingredient should be the tier just below the output.

The recipes build accelerator matter one tier at a time. Each one reassigns idFor1, idFor2 and idFor3, then registers a recipe whose '#' slot is idFor1. For the damage-11 output, idFor1 holds the damage-10 item from earlier code. The next block, which registers the damage-12 output with the "UTU", "T#T", "UTU" pattern, sets idFor1 to the damage-10 item again. That is probably a copy-paste slip. Tier 11 then has no use as an ingredient, and tier 10 feeds two recipes, so the input should be damage 11.

The fix is to change that one damage value to 11. The surrounding ingredients stay the same: idFor2 is item 20982 with damage 6, and idFor3 is item 2467 with damage 1. I should still check the later tiers for the same slip. A test should confirm that the damage-12 recipe accepts the damage-11 item in the centre slot and no longer accepts damage 10.